The AppBarLayout offset listener in HomeFragment names its layout parameter `appBarLayout1`. The name echoes the outer `appBarLayout` variable and reads like a placeholder. It should get a clear name, matching the cleanup of similar listeners elsewhere, and behaviour must stay the same.

The lambda passed to `addOnOffsetChangedListener` takes `(appBarLayout1, verticalOffset)`. It uses `appBarLayout1` only to call `getTotalScrollRange()` when it computes the toolbar's white alpha from `Math.abs(verticalOffset * 1.0f)`. The `1` suffix exists only because `appBarLayout` is already taken in the enclosing scope, so a reader has to work out which of the two is meant. I'll rename the parameter to `layout`. It is short, it doesn't shadow the local, and StoreDetailActivity's matching listener gets the same name, so the two read alike. I'm not referencing the captured `appBarLayout` instead: the parameter is the listener's own view and should stay the source of the scroll range.

This is only a rename, so the alpha computation and the 30 px icon-switch logic below it keep their meaning. I still need to check the rest of the lambda body for other uses of `appBarLayout1` that must change too. No new test is needed. The existing behaviour, such as half alpha at an offset of half the range, is unaffected.